LabelFactory handles the measured text layout through opaque names: the result type is called Q_2 and its size is read from a raw field c_4. This makes the label-positioning code hard to follow. The shift by measured text height should read clearly, with positioning behaviour unchanged.

Today LabelFactory stores the result of T_2.b in a variable typed Q_2 and, when the label is not on the left, subtracts the low 32 bits of textLayout.c_4 from xPosition. The comment calls this the measured text height, but nothing in the names says that Q_2 is a text layout result or that c_4 is its packed size. I want the variable typed as Compose's TextLayoutResult and the size read through a small accessor, TextLayoutSize.size, in package q1. Keeping the existing mask of 0xffffffffL and the int cast means the arithmetic stays the same.

The rename is not local. Q_2 has to become, or alias to, TextLayoutResult wherever it is declared. T_2.b's return type and any other callers of Q_2 or c_4 probably need the same update. I still need to check that TextLayoutSize.size returns the same packed long that c_4 held, including sign handling. A test should pin xPosition for a right-aligned label, so that the shift still equals the measured height.